The walk-to-random-tile task still depends on the old global plumbing. It reads its wait setting from the static `PlayerState.current()`, extends the old task base and takes the old context. Other tasks are moving to an injected per-run context, and this one should too, so that all tasks share one source of state and config and can be built and tested without global singletons.

Right now `WalkToRandomTileTask` extends `Task2` and takes a `BotContext` in its constructor. It restricts itself to `Region.OUTSIDE` and gates `performAction` on `PlayerState.current().waitAfterAttempt()`. That static lookup is the outlier. Sibling tasks such as `TurnOffPrayersTask2` and `EscapeHazardTask` are switching to `GauntletTask` with an injected `TaskContext`, and they read config through `context.getConfig()`. So I'll follow the same pattern. The base class becomes `GauntletTask`, the constructor takes a `TaskContext`, the region array becomes `TaskCategory.OUTSIDE`, and the gate reads `context.getConfig().waitAfterAttempt()`.

I could keep a thin `PlayerState` adapter, but that would leave two sources of truth. The new context already holds the config, so I'm not keeping the adapter. `GauntletConfig` needs to expose `waitAfterAttempt()`, and I should check that it does. The walking logic and the plane-1 area from 3027,6124 to 3037,6125 stay the same. A test should confirm three things. The task returns false without moving when the config flag is off. It only runs in the OUTSIDE category. And when the flag is on, it still picks a tile inside that area.